The sort-direction radio list in the sort menu does not build: it reads titles and the per-page direction through members that the sort enum and the sorting manager do not match, and its save line is not valid Kotlin. Direction choices should show, read back and save per page.

Right now the adapter builds its rows from `SortDirection.title` and reads the current choice with `getSortDirection(page)`. On save it writes `sortingManager.sortDirection = page, ...`, which is a property assignment with a stray comma and is not valid Kotlin. I plan to take the rows from `displayId`, which I take to be the enum's string resource, as `SortByAdapter` now does. For the current choice and for saving I plan to use the page-keyed `getAlbumListSortDirection` and `setAlbumListSortDirection`. Sort-by on the album pages already goes through the album-list accessors keyed by page, so direction should follow the same path. The page value passed in stays the same.

The index logic keeps its coupling to declaration order. The selected index is the enum ordinal. On save, position 1 becomes DESC and every other position becomes ASC. This only works while ASC is declared first and DESC second. A test should pin that: choosing row 1 stores DESC for that page, choosing row 0 stores ASC, and `getSelectedIndex` returns the stored ordinal for each page separately.